When several players wear the full Red Hulk suit on a client, the leap behaviour and its shared timer react to every suited player the handler ticks, not only the person at the keyboard. Holding R and space should make only your own character leap.

Today the handler runs for every player it sees. Once a player is wearing a full suit that is Red Hulk and the world is client-side, it checks the local keyboard (R_KEY and space, with the chat and GUI closed) and acts on that player. Because jumpTimer is a single static field, every suited player the client ticks pushes the same counter forward, and other players' entities can be leapt by my key presses. The cause is that the client-world check alone does not tell the local player apart from remote ones.

I'll keep the existing structure and add a second condition: the player must be the same object as Minecraft's local player (field_71439_g). Giving jumpTimer a per-player map is not worth it, because only the local player should ever read keyboard state. I'll also update the field's comment. A test should confirm that a remote suited player neither leaps nor advances jumpTimer.